When the Robolectric UI tests run together, one test can inherit live-channel databases that an earlier test left open in a shared singleton, and those belong to a previous application. Each test should start against its own app's databases, so results don't depend on test order.

Each Robolectric test gets a fresh application, but LIVEDBMgr is a process-wide singleton reached through Ins(). Whatever databases it opened during an earlier test stay attached to that old application's context. A later test such as VodSearchTest then reads and writes through handles tied to an app that no longer exists. setUp already resets other leftovers from earlier tests, such as the item stack and the CmsObj token. Stale DB handles are the same kind of leak and are probably what makes some tests order-dependent.

I'll call LIVEDBMgr.Ins().createDB with RuntimeEnvironment.getApplication() at the start of setUp, right after the stub server starts. I'd rather rebind the manager to the current app than add a reset method to production code. Whether createDB replaces old handles or just reopens on top of them still needs a look. The same call is needed in every test class that boots MainActivity, so I'll add it in each setUp. A sound check is that each test still passes alone and in any order.